The single-contact picker dialog is out of step with the shared list row model and the base selection dialog. It builds the contact row with parameter names the image row model does not use. It declares its list-data converter twice under one name. Its factory does not properly hand the caller's single- and multi-select listeners to the new dialog. I want the dialog to compile against the current row model and base class, and to deliver selections to the listeners it was created with.

Right now SelectContactDialogFragment has two declarations named convertToListData. One is an override whose getter just returns convertToListData. The other is a private lambda property, kept as a property so callers get the same lambda instance every time. Two members with the same name in one class conflict, and the getter's bare reference is at best ambiguous and at worst refers to itself. The simplest fix is to drop the forwarding getter and make the lambda property the override. That keeps the single-instance behaviour the comment describes. Renaming the private property and keeping a forwarder would also work, but it adds a layer for no benefit. toListDataModel still passes url, imageDrawableId, name and isSelected, but SingleLineImageViewHolder.Model takes imageUrl, placeholderImage, transformation, text and selected. The sibling contact dialogs need the same renames, the equipment and user-contact dialogs need avatarUrl, placeholderDrawableId, imageTransformation and title renamed to the same names, and the single-line dialogs need text and selected.

In the factory, the apply block assigns singleSelectListener = singleSelectListener. Inside that block the bare name probably resolves to the factory's own parameter, not the fragment property, so the listener never reaches the instance. Qualifying the targets with this fixes that. A test should check three things. First, newInstance leaves both listeners set on the returned fragment. Second, repeated reads of convertToListData give the same instance. Third, an item is marked selected exactly when selectedItems holds an entry with a matching id().